The album song-list adapter keeps two lists: one with a header slot plus every song, and one with only the songs. The second is called `dataset2`, which says nothing about what it holds. Readers have to find the explaining comment to learn that its indexes are shifted by one against `dataset`. That offset matters in playback, popups and removal, so the confusion is a real risk. The header-free list should have a name that says it holds the album's songs. Behaviour, public methods and other classes should stay exactly as they are.

The adapter holds two `ArrayList<Song>` fields declared together. `dataset` is a header slot, a copy of the first song, followed by every song. `dataset2` is the songs alone, so `dataset` index i lines up with `dataset2` index i − 1. The field is used in several places. The click handler sets `MainHelper.songPlayingListNumber = position - 1` and builds `TRACK.actualSongPlaylist` as a copy of it. The bind code hands it to `PopupManager.actualLocalAlbumSongs2`. `addSongList` and the sibling loading method fill it, and `getDataSet()` returns it. The doc comment on `removeSong` notes that it is left untouched.

The problem is only the name. Every site that does index arithmetic depends on knowing which list is header-free. Right now a reader learns that only from comments, so off-by-one mistakes are easy to make. I want to rename the field to `albumSongs` and update every reference and every comment that mentions it. That covers the field doc, the `songPlayingListNumber` comment, and the `removeSong` doc, so the prose and the code use the same word.

The code suggests another option: drop the second list and derive it with something like `dataset.subList(1, size)`. I'm not doing that. `removeSong` changes `dataset` and deliberately leaves the song-only list alone. Playback also takes a snapshot copy of that list so it is not disturbed by reloads. Deriving the list would quietly change both behaviours. A rename changes no behaviour, and that is what I want here.

I'm also keeping names that reach outside the class. `PopupManager.actualLocalAlbumSongs2` belongs to another class, and renaming it would spread the change further. The adapter keeps assigning the renamed field to it. `getDataSet()` is a public method that callers probably use, so its name stays, and only its body changes. The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for any direct `.dataset2` access from other classes, because those would fail to compile after the rename.

Edge cases are minimal because nothing runs differently. The empty-list branch, the header construction from `songList.get(0)`, and the clearing in `addSongList` all keep their current logic. The second loading method appends to the list without a visible clear next to it. I am keeping that as it is, since this change is about naming only.

Tests should confirm that behaviour is unchanged. After `addSongList` with N songs, the item count covers N + 1 rows, and `getDataSet()` returns exactly the N songs with no header. After `removeSong` on an adapter position, `getDataSet()` still has N entries. A click at adapter position p should set `songPlayingListNumber` to p − 1 and point into a playlist equal to the header-free songs. If existing tests already cover these, they should pass as they are.